Constructing an HtmlEscapeOutputStream with an unsupported charset name currently succeeds. The resulting stream then escapes nothing, so unescaped HTML passes through silently. The constructor should reject an unknown encoding with an IllegalArgumentException, so callers learn about the misconfiguration at once instead of getting raw output.

In HtmlEscapeOutputStream, the method that builds the escape map catches UnsupportedEncodingException, logs it through Tracer.traceDebug and falls through to return the map. The existing comment says the list comes back empty, because the first getBytes in either branch throws before anything is added. The stream is therefore constructed normally but has no substitutions. Characters like < and & are written unchanged, and the only hint is a debug trace. That quiet degradation is the problem. An escaping stream that escapes nothing is worse than a failure.

I will rethrow from the catch block as an IllegalArgumentException naming the encoding, and update the comment to match. An unchecked exception keeps the constructor signature as it is, so existing callers need no new throws clause. Falling back to a default charset would hide the typo in the same way, so I am not doing that. In the test, I will keep the existing escaping assertion and add a case that constructs the stream with "no-such-charset", expects IllegalArgumentException, and fails otherwise.